Role data reaching the NaNo platform from this provider is wrong in several places. The pay call sends the player's level where the role id belongs. Character name and id reach the platform swapped on character creation and on entering the game. The VIP level from entering the game is ignored. After a new account's first entry, every later entry in the same session leaves out the "select server" submission. Payments and role reports need the right role id, name and VIP, and every game entry needs its select-server report.

The pay path builds `payParams` and calls `setRoleId(level)`, so the platform gets the caller's level string as the role id, not the `mRoleID` saved when the player entered the game. `userCreateChar` and `userEnterGame` take their two string arguments in the order `charName, charID` and pass them to super in that same order. The calls into these methods and the base class in `ServiceProvider` probably use `charID, charName`. Both are Strings, so the compiler accepts either order. The result is that `mRoleName` holds the id and `mRoleID` holds the name. I will rename the parameters to `charID, charName` and forward them to super in that order. I will not swap the assignments, because the names should match what they hold. I still need to confirm the base signature and its callers.

In `userEnterGame`, `charVip` is accepted but never stored, so `mVip` keeps whatever value it had before. I will assign it next to the other role fields. That way `getSubmitExtraData` builds both the type 1 and type 3 reports from current data, assuming it reads `mVip`, which I should check. The `isNewAccount` guard skips the type 1 submit because `userCreateChar` already sent it, probably by setting that flag. Nothing ever clears the flag, so every later entry in the session also skips type 1. Clearing it right after the check keeps the one intended skip and restores type 1 on later entries. If `userCreateChar` never runs, the flag stays false and nothing changes for that path.

Tests should check three things. First, a payment made after entering the game carries the entered char ID as its role id. Second, the saved role name and role id match the values the caller passed. Third, the VIP level shows up in the submitted data. For a new account, the first entry should send only type 3 and a second entry should send type 1 and then type 3.